The metadata extension descriptors are declared against local placeholder message types (ClassProto, FunctionProto, Int32Owner and the rest) and all carry a generic MessageType payload. Their names also don't match what they extend: "functionExtension" sits on ClassProto, for example. So when real Kotlin metadata is parsed, annotations attached to classes, constructors, functions, properties, accessors, enum entries, parameters, types and type parameters aren't recognized, and neither is a property's compile-time constant. The descriptors should target the actual Kotlin metadata messages with correctly typed payloads and names that say what each one is.

Right now `ProtoExtensions` builds eleven message-typed descriptors plus one int32 descriptor with `ExtensionFactory`. The containing types are all app-local placeholders like `ClassProto.defaultInstance` and `FunctionProto.defaultInstance`, and the payload is always `MessageType`. The exception is the field-151 entry on `FunctionProto`, which carries `TypeProto` and uses its default instance as the default value. The names are misleading. `functionExtension` extends `ClassProto`, `propertyExtension` extends `ConstructorProto`, `classExtension` extends `FunctionProto`, and so on. A registry built from these can't match any extension field in real `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` messages, because the containing type is the lookup key and none of these types is ever what gets parsed.

The field layout already has the right shape. Each message type except Int32Owner gets field 150. One message type gets four fields, 150 through 153, and one of them (151) has a non-message-default payload. That matches how annotations are attached in Kotlin metadata. Every declaration kind carries its annotations at 150. A property additionally carries getter annotations, setter annotations and a compile-time constant value. The int32 at 151 belongs on the package message. So I'm rebinding each descriptor to its real `ProtoBuf` counterpart rather than inventing a new layout. Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter each get an `Annotation` at 150. Property additionally gets the getter annotation at 152, the setter annotation at 153, and `Annotation.Argument.Value` at 151, with that message's default instance as the default. The int32 moves onto `ProtoBuf.Package` and keeps field 151 and default 0. Default instances come from `getDefaultInstance()` on the generated classes, not from a static field.

I'm renaming the descriptors after what they carry (`classAnnotation`, `functionAnnotation`, `propertySetterAnnotation`, `compileTimeValue`, `typeParameterAnnotation`, etc.). The current names describe nothing true about the fields. `valueParameterExtension` keeps its name because other code probably refers to it. It now holds the property getter's annotations, so I'm giving it a doc comment saying so. `int32Extension` also keeps its name, and its comment now explains that it holds the package's fully qualified name. The class-level comment has to change too: the four-field message is now `ProtoBuf.Property`, not `FunctionProto`.

The duplicate field numbers are the edge case to keep in mind. Field 150 appears on many message types and 151 on both Package and Property. That is only fine because uniqueness is per extended message. If I accidentally bound two descriptors to the same containing type with the same number, the registry would probably reject one or silently overwrite it. So I'm checking that Property's four entries use four distinct numbers. The `Value` default must stay a message instance, not null, so reads of an absent constant return a usable value.

`registerAllExtensions` has to register the renamed fields. It still registers all twelve, starting with `int32Extension`. Outside this file, every caller that used `functionExtension`, `propertyExtension`, `classExtension`, `packageExtension`, `moduleExtension`, `typeAliasExtension`, `propertyAccessorExtension` and friends needs updating. Those old names carried different meanings, so each call site needs a look at what it actually wanted, not a mechanical rename. The placeholder message classes may become unused and can probably go. The project also has to depend on the Kotlin metadata `ProtoBuf` classes, which is worth confirming in the build.

A test should register everything into a fresh registry and confirm twelve entries. For each descriptor it should check the containing type, the field number and the payload class. It should also parse serialized `ProtoBuf.Property` bytes carrying getter, setter and constant extensions and check that each comes back under the right descriptor. Finally, it should confirm that an absent constant yields `Value`'s default instance and that an absent package int32 yields 0.